The recharge and pay-channel tests break when the app sends other Unity messages besides the pay callback. They assume the last message, or an empty list, means the payment result. The assertions should look only at the OnLaunchGoodsPay callback. Game startup in RechargeTest should also stop repeating the protocol/permission steps by hand.

Right now RechargeTest.startGame launches the app itself. It clicks vigame_protocol_agree and vigame_permission_request, calls grantAll, and then waits for the pay config. The pay assertion takes the very last entry of AppDriver.messages(). PayChannelsTest.lastMessage has the same habit, and one test asserts the messages list is empty. All of this breaks as soon as the SDK or game posts any UnitySendMessage that is not a pay callback. That unrelated message becomes the "last" one, or makes the list non-empty. So I want to narrow to messages containing OnLaunchGoodsPay and take the last of those, with "" when there is none.

In RechargeTest I can stream and filter, then reduce to the last match. In PayChannelsTest I'll filter inside lastMessage. That is probably fine only if messages() hands back a list that can be changed, so removeIf doesn't throw; I still need to check that. The isEmpty check then becomes assertEquals("", lastMessage()). For startup I'll reuse AppDriver.startGame(), on the assumption that it does the same agree/permission/grant sequence, which I also need to confirm. The tests should pin down the exact pay callback JSON, and that no pay callback exists while the recharge screen is still open.